Each ad adapter looks up the ad network code name from a network firm id in its own way. Some go through a NetworkNames helper in app.ads3, and others go through different AdUtils.NetworkNames methods such as getPlatformName or getNetworkName. This interstitial adapter still depends on the app.ads3 NetworkNames helper for the code name and the empty-string check. The lookup should come from one shared device utility that every adapter uses. That way the platform names reported on click, impression and event info stay the same across ad formats, and the older helper can later be retired.

Today this interstitial adapter calls NetworkNames.getCodeName with the ATAdInfo's network firm id in three places. The first is the click callback, where the name feeds resolveShowId and AdRiskMonitor.recordClick. The second is the show callback, where it becomes the platform value. The third is the reporting routine: when the event builder's platform matches the encoded default, it sets the builder's platform, guarded by NetworkNames.isNullOrEmpty. The splash and native adapters are being pointed at DeviceUtils2.getCodeName and DeviceUtils2.isNullOrEmpty, and the user account service is moving to DeviceUtils2 for the android id and the related empty-string lookup. If this adapter stays on the old helper, interstitial events could be labelled differently from other formats. It also keeps the app.ads3.NetworkNames import alive.

The simplest approach is to swap the import for app.device2.DeviceUtils2 and replace all three call sites directly. I would not add a local wrapper or keep both helpers, because one source of truth is the whole point. The call shape stays the same: an id goes in, a string comes out, followed by a null-or-empty check. Control flow around the calls does not change, including the early return when atAdInfo is null. I still need to confirm that DeviceUtils2.getCodeName returns the same names the old helper returned for each firm id, and what it returns for unknown ids. Otherwise risk-monitor keys built through resolveShowId could shift. A newly added AnythinkInterstitialAdapter still imports app.ads3.NetworkNames, so that helper probably cannot be deleted yet.

A test should feed known and unknown firm ids through the click, show and report paths. It should check that recordClick receives the expected name. It should also check that the event builder's platform is set only when the name is non-empty and the platform still matches the default.